Compiler and lint warnings flag several unused local variables and an unused import in the gem database screen and the gem viewer screen. They add noise that hides real warnings and mislead readers into thinking density or width values matter there. Clean them up without changing behavior.

In MainGemDB the touch handler fetches getResources().getDisplayMetrics() on every event and stores the density in rDensity, yet the switch never reads it. The delete routine also copies m_VitPaint.m_niSelGem into a local that shadows the field name and is never used, since the position comes from getPosOfSelectedGem(). Once rDensity is gone, the DisplayMetrics import has no users. MainViewGems has the same pattern: an unread density in its touch handler and an nBW width next to nBH, which stays. I am dropping these instead of suppressing the warnings, because nothing depends on them and the getters have no side effects worth keeping.

The edge case is overlooking a real use. Before deleting each local I search the rest of its method. There are no tests to add. Building the project clean and checking that pinch, pan and gem deletion still behave is enough.